The application class is called GsApp, a terse name that says little about what it is. It should carry a descriptive name everywhere it is referenced, so the code reads clearly and callers get its context and helpers under one consistent name.

The application class is now referenced as GsApp across many files. In this file, the import pulls it from com.welridor.suite, and case 20 of DeferredAction's run switch casts obj to GsApp before using it as a Context. Other files reach into the class's static members, such as appContext, instance, windowHelper and con. Renaming the class breaks every one of those references, so each site needs updating together. Here that means the import and the cast.

I'm doing a straight rename rather than adding an alias or keeping a deprecated GsApp subclass. A second name would leave two spellings for the same singleton. The cast behaves the same under the new name because obj is still the application instance. Alongside the rename, other files point the old con accessor at appContext and windowHelper at screenHelper, so those members probably change too. The check that matters is that the project compiles and nothing still refers to GsApp. The manifest's application entry probably still needs a look as well.